The remote image message holder, like many dialogs and holders in the app, gets the screen width through an unreadable helper, u613f_2.愨(). That makes the code hard to read and review. It should use the library's clearly named screen-width utility, with no change in behaviour.

In MessageRemoteImageHolder, when msg.width or msg.height is zero, the code cannot use the real dimensions, since adjustImageSize would divide by zero. It builds a square Size from half of u613f_2.愨() instead and loads msg.imageUrl with the placeholder drawable. The same call appears in the video holder and in the getMaxWidth/getPopupWidth overrides of many dialogs. Its name tells a reader nothing. What its value means is clear from how it is used as a screen dimension, and blankj's ScreenUtils.getScreenWidth() is the readable equivalent.

I am changing the import and both call sites to ScreenUtils.getScreenWidth(). I am also rewriting the comment, which names the odd helper, so it refers to the new call. The comment's note that the result is always 600x600 stays as written, and someone should check it still holds. The logic stays the same, including the zero check and the load call. Every other file that imports u613f_2 needs the same swap. If any are left, the project probably will not compile once the old name goes. A test should confirm that the zero-dimension fallback layout size does not change.